The custom validators no longer fit the JGoodies Validation API the project uses: the interface they implement does not match how these objects work. They validate state they already hold, so they need the matching contract. Their checks and messages must stay the same.

Today ShortNameValidator implements com.jgoodies.validation.Validator and carries its own state in fields such as arcRadiusClient and radiusParameters. It checks the short name against saved RADIUS clients and then against the UnicityManager. In the JGoodies version we build against, Validator is probably the generic form that takes the object to check as an argument. Validatable is probably the interface for an object that validates itself. Our classes are the second kind, so I will switch the import and the implements clause to Validatable. I will leave the validation logic alone.

I could make them implement Validator with a type parameter, but that means moving the fields into a target object and changing every caller. The same swap is needed in both IpAddressValidator classes and in SharedSecretEqualityValidator. Any field, parameter or @Override annotation that still uses the old Validator type needs a look. Tests should confirm that each validator returns the same ValidationResult messages and keys as before.